The background HTTP sync class is hard to read. It is full of casts that do nothing, such as casting an HttpConnection to Connection, InputConnection, OutputConnection or ContentConnection before calling methods it already has, or casting the poll interval to long. It also has variables set to null and then reassigned at once, and a bare 200 where the named HTTP status belongs. I want this file tidied so it reads as plain Java ME code, with no change in what the sync worker sends, receives, counts or how long it sleeps.

Right now postRequest and readResponse treat the HttpConnection as several narrower interfaces in turn. They cast it to OutputConnection to open the output stream, to InputConnection to open the data input stream, to ContentConnection to call getLength, and to Connection to close it. HttpConnection extends ContentConnection, which pulls in StreamConnection, InputConnection, OutputConnection and Connection, so every one of those methods is already on the declared type and the casts are noise. Once the casts go, the imports of Connection, ContentConnection, InputConnection and OutputConnection are unused, and I drop them. Connector and HttpConnection stay.

The other clutter is a set of declare-then-assign patterns. In the start path, worker is set to null and then straight away to a new Thread, and I keep only the real assignment. In postRequest the connection starts as null and is then opened, and in takeResponse the packet is declared null up front and given a value only after the two early returns. I fold each into a single declaration at the point of use. takeResponse still returns null when sync is disabled or the inbox is empty, so that behaviour holds. In readResponse the response code is compared with 200, and I compare it with HttpConnection.HTTP_OK instead, which has the same value.

In the run loop, elapsed is a long and pollIntervalMs is cast to long both in the comparison and in the Thread.sleep argument. Java widens it anyway, so the casts add nothing. I leave the int cast on getLength alone, because it narrows a long to size the byte array and that conversion does real work. I considered going further, for example simplifying the close handling in the finally blocks, but that risks changing how errors are swallowed, so I keep the try/catch structure exactly as it is.

Every change here is semantics-preserving, so the existing flow through postRequest, readResponse and takeResponse should behave the same. A test should pin down that a POST still adds data.length plus headerSize to bytesSent, that an HTTP_OK response with a known length adds length plus headerSize to bytesReceived and delivers a packet, and that takeResponse returns packets in FIFO order and returns null when sync is disabled or the inbox is empty. Ideally the test also checks that the worker still sleeps for pollIntervalMs minus elapsed when elapsed is below the interval.